In the order-accepting list, customers whose level is not 1, 2 or 3 sometimes show a VIP badge anyway. The badge is left over from another row that the view holder was recycled from. Rows for customers without a recognised level should show no badge, so that the list doesn't misrepresent customer status.

In the bind method of JiedanAdapter, the level from getCustomLevel() picks one of three mipmap icons for ivDisItemVip. Level 2 gets dis_vip_huangjin, level 1 gets dis_vip_qingtong, and the remaining branch gets dis_vip_baiyin. Any other value falls through the if/else chain without touching the ImageView. The comment already admits this. Because RecyclerView reuses holders, a row with an unrecognised level keeps whatever badge the holder last showed.

The fix is a final else branch that clears the image with setImageDrawable(null), and I'll update the comment to match. I'm clearing the drawable rather than hiding the view with setVisibility, because hiding would then need every other branch to set it visible again, and it could change the row layout if the view collapses. Levels 0, negative values and unexpected large values all land in this branch now. A test should bind a holder at level 2 and then rebind it with a level like 0, and check that the ImageView has no drawable. The stale-position listener the next comment mentions is a separate issue, and I'm leaving it alone here.